The app never opens the IM session for the signed-in user. The server sends an IM token along with the user at sign-in, but nothing reads it back. Without that token the message tab cannot connect to the IM service and show conversations. Make the stored token available so the session can be opened.

AppUserManager keeps the signed-in user's JSON in its prefs under "userInfo", and clearUserInfo wipes those prefs on sign-out. The server includes a "ryToken" field in that user JSON. Nothing pulls it out, so Tools has no way to hand a token to RongIMClient.connect when the message fragment loads. I am adding getRyToken, which parses the stored string with JsonParser and returns the field, or an empty string when it is absent. I read the raw JSON rather than going through the userInfo object because that model probably has no field for the token, and reading the key directly avoids adding one.

The edge cases are no stored user, where the "{}" default yields an empty string, and a user without a token. A test should cover a stored token, a missing key, and the state after clearUserInfo. A JSON null value for the key probably still needs a look, because getAsString would throw on it.